After navigating home from the navigation list and then stopping navigation, the "回家" and "去公司" rows come back without their route time ("全程约 N 分钟"), even though that traffic info is already cached. Both rows should show their route times again whenever the list is redrawn.

In the adapter's home and company branches, when the page already holds cached traffic info (mHomeTrafficInfo or mCompanyTrafficInfo), the code fills trafficLineView and sets routeTimeTV's text from formatRouteTime. It never makes the view visible. Otherwise it calls queryHomeTraffic or queryCompanyTraffic. Those query paths, or some other code that rebinds a recycled row, probably hide routeTimeTV at some point, for example while a query is pending. So after a round trip to the map page, a recycled view keeps its hidden state and the cached text is set on an invisible view. I still need to look at where the visibility is switched off.

The simplest fix is to set routeTimeTV to View.VISIBLE in both cached branches, right after setting the text. That mirrors what the query callback presumably does and matches how recycled views should be fully rebound. Clearing cached data would be heavier and would force needless traffic queries. A navigation test should open the home row, start navigation, stop it, return to the list, and assert that rows 1 and 2 read "回家|全程约 11 分钟" and "去公司|全程约 10 分钟".